In the details popup, the second action next to delete is a report action, but the code calls it a favourite, and the flag that hides it is named as if it meant "favourited to user". The flag really means the item belongs to the current user. That makes the popup hard to read and easy to misuse. The code should say "report" and "is me" so the rule is plain: no reporting your own content.

`DetailsPopup` keeps the second action in a field called `favoriteView`. It is looked up from `R.id.tv_pop_details_favorite` and gets the popup as its click listener. `setDeleteVisible(boolean isFavorite2User)` makes delete and its divider visible, then hides `favoriteView` when the flag is true and shows it otherwise. The action is probably a report entry, and the flag is really "this item is mine". Both names point the wrong way, so a reader could easily pass the wrong boolean. I'm renaming the field to `reportView` and the parameter to `isMe`. The show/hide logic stays the same.

I could also rename the layout id and the view inside `pop_details`. That would touch the layout and any other code that uses the id, so I'm leaving `tv_pop_details_favorite` alone for now and only fixing the Java names. The method's signature type doesn't change, so callers still compile. I still need to check each caller and confirm it passes an "owned by current user" value and not some favourite state. The click handler probably branches on the view or the id, and that needs a look too. A test should pin down that `setDeleteVisible(true)` hides the report view and `setDeleteVisible(false)` shows it. In both cases delete and its line become visible.